The promotion wrapper calls Retrofit methods on the promotion API interface whose names no longer match the backend's current naming. These are the calls for the home floating button, the current activity dialog, the activity list and the activity share info. The trip list in the rent-car wrapper has the same problem. Point these calls at the renamed interface methods so the project compiles again, without changing the public wrapper signatures that screens already use.

Each wrapper method in this PromotionApi class creates the Retrofit interface com.fenrovex.xxzc.api.PromotionApi through RetrofitClient. It calls one endpoint method, then observes on the Android main thread and subscribes on Schedulers.io(). The interface methods are being renamed to follow the server's vocabulary. getHomeFloatInfo becomes getHomepageFloatingButton, getPromotionDialog becomes getCurrentActivity, getPromotionList becomes getCurrentActivityList, and getPromotionShareInfo becomes getActivityShareInfo. Once the interface changes, these delegating calls break. The same thing happens in RentCarApi, where getTripList has to call CarApi.getUserOrderList.

I am only changing which interface method each wrapper invokes. The arguments stay the same: uid and sig, lastId and filter with the page size "10" and sig, and id. The scheduler chain stays the same too. I could also rename the public wrapper methods to match, but callers across the app depend on getHomeFloatInfo, getPromotionDialog and so on. Keeping the facade names keeps this rename inside the API layer. The other option is to keep old-named aliases in the interface, but that would leave two names for the same endpoint, so I'm not doing it. The parameter order of each renamed interface method needs checking, especially the four-argument list call, because a swapped String would still compile. A test should mock the Retrofit interface and check that each wrapper calls the intended endpoint with unchanged arguments, including "10".